The pinyin helper that contact lists, group selection, official accounts and the comparator call to get sort letters is named getSelling, a misspelling of "spelling". That misleads readers and search. Rename it to getSpelling everywhere it is called, with sorting and grouping behaviour unchanged.

Here, the self entry in the member picker is built from the stored wechat name. Its name goes through CharacterParser.getInstance().getSelling to get pinyin, and the first letter decides the section: A–Z upper-cased, otherwise "#". Many other places call the same method the same way. These include OfficialAccountsAct, ContactsAct, GroupInviteSelectionAct, ContactsFragment, DBHelper, WechatSelectReceiverAct and ContactsComparator, where a non-empty remark takes the place of the name as the sort key. The problem is purely the name. "Selling" reads like commerce, and a search for "spelling" misses it.

I will rename the method on CharacterParser itself and update every call site together, comments included, so nothing is left pointing at the old name. I am not keeping a deprecated alias, because all callers change at once. The logic stays as it is, so empty pinyin still maps to "#". The compile is the main check. A small test could confirm that getSpelling still gives pinyin whose upper-cased first letter is "Z" for a name whose pinyin starts with "zhang".